The `DeliveryOptionActions` callbacks have generic UI-sounding names like `deselect`, `expand`, `confirm` and `cancel`. Each one only logs one analytics event. Call sites such as the turn-paper-on/off action button read as if they change selection or expansion state, which misleads anyone reading or maintaining the flow. The interface and its callers should be renamed so that each method says which event it logs. Behaviour should not change.

When the action button is clicked, this handler stores `validatedChangeToDeliveryDestination`. It then calls `deselect` for online delivery and `expand` for paper delivery. When the customer has no email or postal address, it calls `confirm` or `cancel` before it copies the `DisplayScreenState` with the alert dialog. In `DocumentEventLogger` those methods log events. `deselect` logs "manageDocuments:turnPaperOff" and `expand` logs "manageDocuments:turnPaperOn". `confirm` logs "ManageDocuments:paperOffNoEmail" and `cancel` logs "ManageDocuments:paperOnNoPostalAddress". So the names hide what the calls do.

I'll rename each interface method after the event it logs, not just clarify with comments, because the names are the problem. That gives `logTurnPaperOffClicked`, `logTurnPaperOnClicked`, `logPaperOffNoEmail` and `logPaperOnNoPostalAddress` here. The list-level callbacks become `logEmptyResponse`, `logApiError` and `logRelationshipGroupsViewed`, so the interface doc comment changes with them.

Every implementer and caller has to move at the same moment, or the build breaks. That covers the logger, the bottom-sheet continue and cancel handlers, the collapsible-info handler, and probably test fakes and mocks, which still need a look. The branch conditions, the event IDs and the dialog strings stay exactly as they are, so the mapping must be exact. One trap is that `cancel` is the no-postal-address log and not the fee cancel. Tests should verify that each branch of this handler invokes the correctly named method for online and for paper delivery. They should also check that the emitted event IDs are unchanged.